The recent-songs adapter holds an AppHelper in a field called preferences, and its constructor takes oddly named parameters (c, newSongs, newSongsListener). The names mislead readers about what these objects are. The adapter and its popup menu listener should read clearly, with no change in behavior.

Right now RecentAdapter keeps its AppHelper in a field named preferences, even though the code calls it for showPlaylistDialog and shareSong, not for preference storage. The constructor takes c, newSongs and newSongsListener and copies them into context, songs and listener. I want the field called appHelper and the parameters named after the fields they fill, using this. to tell them apart. The AppHelper is still built from the context the caller passes in.

The field is package-visible, and RecentSongMenuListener reads adapter.preferences directly, so both of those calls have to move to adapter.appHelper or the build breaks. Other code may also touch the field, so I still need to search for that. While I'm in the listener, I'll rename the youtube Matcher to matcher and newIntent to intent so the names say what they hold. None of this changes behavior. A compile check plus a quick run through the popup actions (add to playlist, share, YouTube) is enough to confirm it.